The recharge account fragment no longer matches the code it depends on, so the account module does not build. It still uses the old Alipay helper and its failure callback name, imports the payment and amount models from a package they no longer live in, and reads the view model's balance state and live data as properties the view model does not expose that way. The back step also calls a fragment manager method with an unclear name. The fragment should compile against the current Alipay, model and view model APIs, with recharge, payment and back navigation working as before.

Right now the fragment calls AlipayHelper.pay and overrides onFail on the AlipayCallback. It imports AmountPaymentItem, CustomMoneyModel and PaymentItem from cn.com.taldetia.mine.data.model, and reads viewModel.isTopUpSucceeded, docLiveData, finishLiveData and payParamLiveData as properties. In goBack it calls supportFragmentManager.V() before onBackPressed. What V() is meant to do is unclear. Its position just before the back press suggests flushing queued fragment transactions so the pop applies to a settled back stack. None of these references line up with the current APIs, so the file is broken rather than wrong in logic.

I want to change the call sites and leave the dependencies alone. I could add aliases to the Alipay module or the view model so the old names keep working, but that keeps two spellings of the same API around. So the fragment moves to AliPayUtil.pay and overrides onFailed(errCode). The model imports move to cn.com.taldetia.mine.account.model. The view model is read through isTopUpSucceeded(), getDocLiveData(), getFinishLiveData() and getPayParamLiveData(). The V() call becomes executePendingTransactions(), which states plainly what the back step needs. The behaviour must not move. onSuccess still only calls retryPendingPayCheck rather than marking the payment paid, and onFailed still calls showError.

goBack's default argument becomes a function call. Kotlin evaluates a default at each call, so the observer on the finish live data still reads the top-up state at the moment it fires, as it does now. executePendingTransactions stays inside the try, so if it throws while the fragment manager is in a bad state, the existing catch still logs the error and swallows it. Back navigation keeps its no-crash promise. The activity?.let guard also stays, so a detached fragment skips the back press.

Sibling fragments need the same treatment. StorageAccountFragment observes docText, which should probably become docTextLive. StorageAccountRunningWaterFragment observes waterPage, probably now waterPageLive. Its lazyLoad delegate is typed Unit but holds the result of autoRefresh(), so it should become Boolean. Other callers of the old helper or the old model package still need a look. A test should check four things. A successful Alipay result triggers retryPendingPayCheck and nothing more. onFailed leads to showError. When the finish live data emits after a successful top-up, the target fragment receives RESULT_OK. After a failed or abandoned top-up, the fragment goes back without sending that result.